Tests have no way to stop the app between two of its main-thread steps. The only wait helper drains the looper until a condition holds, so a test cannot act at the moment something happens. An example is the screen being recreated mid-flow. Tests need a wait that runs one main-looper task at a time and stops as soon as the condition holds.

The existing wait loop in StandIn checks the done condition and otherwise sleeps 20 ms, catching InterruptedException and re-setting the interrupt flag. It fails with "timed out waiting for the app" when time runs out. Judging by the lines around it, it is likely driven by something that drains the looper between checks. That means many queued tasks can run before the condition is looked at again, and a test loses the chance to act between two of them. The new tests probably need this, for example to turn the screen or go offline partway through an edit. I want a step(BooleanSupplier) that gives the same 15000 ms timeout and failure message. It should call runOneTask on the main looper's shadow while that looper is not idle, and nap only when it is idle, so the condition is checked after every single task.

I'll pull the sleep into a shared nap() so that the existing wait and step use the same 20 ms sleep with the interrupt handling kept. Edge cases: if the condition already holds, step should run nothing. If the looper stays idle and the condition never becomes true, it should still time out rather than spin forever. A test should show that step stops exactly after the task that made the condition true.